WebViewFragment still extends an unclear base class, d0.q_2, and overrides lifecycle methods with opaque names like A and z. It should be a standard AndroidX Fragment using the usual lifecycle callbacks and argument access, so it is readable and consistent with the other screens being moved over.

Right now WebViewFragment subclasses d0.q_2. It builds its view in A(inflater, container) and reads the "url" argument in z(savedInstanceState) through a field f. Those names say nothing. LobbyFragment2, GameModeFragment and GameSetupFragment are getting the same treatment, so leaving this one behind would keep the unclear base alive. I'm making it extend androidx.fragment.app.Fragment and import that class. A becomes onCreateView with the standard three-parameter signature, which needs Bundle. z becomes onCreate calling super.onCreate. Reads of f become getArguments().

The null check on the arguments stays, so url remains null when no arguments are passed. The body of onCreateView that sets up the WebView and FloatingActionButton only needs checking to confirm it doesn't use other base-class members, such as k() or p(), that would need renaming. The code that creates this fragment probably still calls Q(args) and should be switched to setArguments. A test should confirm that the "url" argument reaches url, and that a fragment with no arguments doesn't crash.